Presenter and view-model factories currently take various in-house lifetime types, such as a ViewContext, a DisposableStore or a local InstanceKeeper. Components should instead receive Essenty's InstanceKeeper, so retained state is handled the same way across the app and is compatible with Decompose and MVIKotlin.

Right now ReferralSmsPresenterFactory.create takes a ui.ViewContext together with a WebPageSource. It passes both on, along with the store factory from dependencies, to the ReferralSharingSmsComponent constructor. Other factories take disposables.DisposableStore or an in-house instancekeeper.InstanceKeeper, which is the inconsistency. The Kotlin side is moving to com.arkivanov.essenty.instancekeeper.InstanceKeeper and to MVIKotlin's getStore, so this factory should take that type too. I keep the parameter name viewContext so the body does not change. Renaming it would be cosmetic and would widen the edit.

The override has to match the create signature declared in ReferralSharingSmsComponent's factory interface. The component constructor also has to accept an InstanceKeeper. Both probably change elsewhere in this migration, but I need to confirm they do, or this file will not compile. Callers that now pass a ViewContext also need a look. A compile check, plus a test that builds the component through the factory with a real InstanceKeeper, should confirm that the store is retained.